The mixer screen's fragment does not build against the data-binding class generated for its layout. It refers to views and to the panel-model variable under names the binding does not have, so the tap-to-hide controls behaviour cannot compile or run. The fragment should use the binding's real names, so a single tap hides and restores the same panels as before. The info panel should still follow them only in debug mode. The audio-calibration header should still open calibration. Callers outside Kotlin, such as Java code or tests, should be able to read the controls-visible flag directly.

Right now the fragment's visibility toggle reaches into the binding through names that do not exist on it. These are divider1 through divider6, optionsPanel, infoPanel, volumePanel, graphicsPanel, controlsPanel, effectsPanel, header, equalizerPanel and buttonRow. The click handler also uses titleText, and the model is read and written through a panelModel property. The binding class actually exposes point11, point10, point111, point2, point3, point7, buttonOptions, layoutPanel, layoutVolume, volumePadCard, layoutStop, sfxPaneLayout, contentLayout, layoutRecord, buttonVolume and textViewHeader. musicPanel, sfxPanel and valueText already match and stay as they are.

The layout variable is the odd one. The binding seems to offer a plain mPanelModel field and a setPanelModel setter, not a Kotlin-visible panelModel property. So reads become mPanelModel and the assignment in onCreateView becomes setPanelModel(viewModel). I still need to check the generated class to confirm that is the real shape and that no getter exists that I should prefer.

I am fixing the Kotlin side, not renaming ids in the layout. The XML, and probably other code or tests, already rely on these ids. Renaming views there would spread the change into files that are already correct. The mapping is one to one, so each call keeps its old role. The six dividers, the options button, volume, music, graphics pad, stop controls and both sfx panels go INVISIBLE when hidden, so the layout does not shift. The header, record area and volume button take their visibility from the view model when showing and collapse to GONE when hiding.

The debug conditions need care. In the toggle, the info panel changes only when isDebug == true. In onViewCreated, it is forced GONE only when isDebug == false. A null model does neither, and I keep those comparisons exactly as they are. The model has to be set in onCreateView before onViewCreated reads it, and that order stays the same. I also need a search for any other place that touches the old names, such as the ClickHandler or other fragments sharing this layout.

controlsVisible becomes a field visible from Java. Anything that read it through a getter will need a look, because the accessor changes from a getter to a plain field. A Robolectric test should show the fragment and then send a single tap through gestureDetector. It should assert that controlsVisible flips, that every listed panel goes INVISIBLE, and that the three model-driven views go GONE. A second tap should restore them. The info panel should follow the toggle only when isDebug is true and stay GONE otherwise. The test should also check that tapping textViewHeader fires the action.audiocalibration.open intent.